The doctor detail screen's view model no longer compiles against the current shared base library and helpers. The library's APIs have moved on. Toasts are now called on the message string. The success callback of the launch helpers is passed as a named argument. Response data may be null. The family fragment exposes the chosen member through a getter instead of a property. The view model needs to build again while keeping its current behaviour: remote-visit visibility, organization loading, the signed-member chooser with paging, and its toasts.

Right now DoctorDetailVM reads `FamilyFragment.chooseMemberInfo` as a property. It treats `doctorResponse.data` as non-null and dereferences `hasOutPatient` and `orgId` directly. It passes success handlers to `launchOnlyResult` as trailing lambdas, and it calls a free `showShortToast(String)`. Judging from the sibling view models being updated the same way (ContactDoctorVM, ChooseServicePackageVM, AppealChangeVM), the shared layer now exposes toasts as a String extension and expects the success block as the `success` parameter. The response `data` field probably became nullable, since ChooseServicePackageVM also gains `data?.orgId`. So these compile errors come from API drift, not from a logic bug.

I'll make the smallest fix at each call site rather than adding local shims. A private `showShortToast(msg)` wrapper or a non-null assertion on `data` would compile, but `!!` would crash when the server omits data. Safe calls keep the existing intent. With `data?.hasOutPatient == true`, a missing body leaves remote visits hidden. With `data?.orgId?.apply { ... }`, orgId is left unset and the organization request is skipped, which matches what the existing comment already says happens for a doctor without an orgId. Using the getter `FamilyFragment.getChooseMemberInfo()` inside the same lazy delegate keeps the member lookup deferred until first use.

For the member chooser, I'm converting the trailing lambdas to `success = { ... }`. I need to check that the labelled return `return@launchOnlyResult` still resolves once the lambda is a named argument rather than a trailing one. The empty-list path must still show "暂无可签约家人" and return without opening the dialog. The load-more path must still call `moreDataListener.moreData(list)` even when the response is null, so the dialog's paging always gets an answer. The onChoose guard keeps its "请选择签约人员" toast and early return. All of the strings stay exactly as they are.

Other files need matching edits: toasts, named `success` arguments, typed `LiveEventBus.get<T>`, and renamed parameters such as `isShowErrorMsg`, `clazz` and `chooseIds`. Those are handled alongside this one. A test should pin down a few things. With data == null, yuanChengVisibility is false and no organization call is made. hasOutPatient true plus a matching uid, with isOpenRjo true, shows the remote option. An empty first page produces the toast and no dialog. A null load-more response passes an empty list to the listener.